Image downloads in AsyncImageDownloader open their own HttpURLConnection and hard-code their own timeouts, apart from the rest of the app's networking. Images should be fetched through the app's shared HTTP client, so there is one network path to configure and fake in tests.

When a URL is missing from the disk cache, the background task opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It copies the stream in 8 KB chunks into the guard's temp file, then renames that file into the cache. This is the only place that bypasses ApiClient.httpClient. Because of that, tests cannot serve avatar bytes through whatever fake backs that client, and the timeouts differ from the rest of the app. I'll replace the connection with a call to ApiClient.httpClient.execute(url, null, null) and write the returned bytes to the part file. The temp-file-then-rename step stays, so a failed fetch still never leaves a half-written cache entry.

One tradeoff: execute returns the whole body as a byte array, so the image sits in memory at once instead of streaming. That is probably fine for avatar-sized images. I still need to confirm what the two null arguments mean, and that execute throws on error rather than returning an empty body, which would otherwise get cached. Then the unused java.io and java.net imports go. The account test should wait until the avatar view holds a BitmapDrawable and check that the stored avatar URL ends in .jpg. That covers the whole path through the shared client.